Several activities, including the comment detail screen, keep their own Subscription field for a network request or countdown and cancel it by hand in onDestroy. This boilerplate is repeated across screens and is easy to get wrong. I want these Rx streams to end automatically when the activity is destroyed, with no per-screen field or onDestroy override, so teardown is uniform and results cannot reach destroyed views.

Today CommentDetailActivity stores the result of the getCommentList chain in a private Subscription field. Its onDestroy override exists only to unsubscribe that field when it is non-null, then it calls super.onDestroy. DiscountActivity does the same with mSubscription, and SubscribeSuccessActivity does it with countdownSubscription for its interval countdown. In each case the stream's lifetime is tracked by hand, although the base activities probably already expose RxLifecycle's bindUntilEvent. That is worth confirming for BaseNewActivity and SlidingActivity. If they do, the cleanup should be stated in the chain itself. I'll add compose(bindUntilEvent(ActivityEvent.DESTROY)) after observeOn, import ActivityEvent, and drop the field, the rx.Subscription import, and the onDestroy override in this file.

In DiscountActivity, onDestroy still has to stay, because it calls ButterKnife.unbind before super. Only the unsubscribe part goes there. The transformer has to sit in the chain before the subscribe call. Where it goes relative to doOnError matters here, since the doOnError handler changes the loading and error views. One thing still needs a look: whether the lifecycle binding ends the stream before the views are unbound in DiscountActivity. A test should destroy each activity while a request or the countdown is still running, and check that no onNext or doOnError callback touches the views afterward.